In the horizontal Hong Kong intraday (fenshi) chart, the price curve is pushed down by a large top margin. It leaves only a thin gap at the bottom, so the curve can crowd or overlap the time labels beneath it. The curve should sit near the top and leave the reserved space below, where the time labels are drawn.

The price curve unit's layout params currently put the large margin on top, (int)(density * 8) + resource[6]. The bottom margin is a fixed 10. The comment explains the size, for example 24 + resource[6] at density 3, but the space sits on the wrong edge. The time labels render below the curve, so the reserved room should be at the bottom. Right now the curve likely draws into the area where those labels sit, and the top of the chart is wasted.

The simplest fix is to swap the two margins. The top becomes 10 and the bottom takes the density-scaled value plus resource[6]. I'll update the comment so it says the space is for the time labels. The left margin from resource[0], the right margin of 5, and the -1 width and height stay as they are. I should still check that other curve units in this page line up with the new top offset. A screen test could assert that the curve's bottom edge stays above the top of the time labels.